The SMS password reset test in RegisterTest reaches the reset screen by calling ResetPasswordActivity.start from a bare login screen. That is not how a real user gets there. The test should follow the path a signed-in user takes, which is opening password settings and tapping the reset entry. That way a broken link from settings to the reset screen makes the test fail.

At present passwordIsResetBySms sets up a LoginActivity, calls the static ResetPasswordActivity.start on it, and builds the reset screen from the intent captured by nextStarted(host). That proves the reset flow works once the screen is open. It proves nothing about how a user actually reaches it. If the click handler on the settings screen stopped launching ResetPasswordActivity, or sent the wrong intent, this test would still pass.

I want the test to start the way a user does. I sign in through server.loginAs("13800000001") so the settings screen has an authenticated user, set up SettingPasswordActivity, and performClick on R.id.lyt_reset_password. Then nextStarted(settings) should return the intent that the click fires. I use the same phone number as the one used for the reset, because the settings screen probably expects the current user, and a mismatch would confuse the flow. The rest of the test stays the same: it enters phone and code, the new password typed twice, and checks the result. I also need to import SettingPasswordActivity. I should confirm that nextStarted fails clearly when the click starts nothing, so a broken link shows up as a failure rather than a null.